Several list screens, this pay-record list among them, use public static helpers like getRecyclerView(activity) that only return the screen's own recyclerView. They add indirection and an unused import. Failure handlers should report to the list view directly, with unchanged behavior.

In PayRecordListActivity, the static getRecyclerView(PayRecordListActivity) only hands back activity.recyclerView. Its one use is the onFailure of the anonymous ApiCallback in loadPage, which calls onNg(code, msg) on the result. The callback is an inner class, so it can reach PayRecordListActivity.this.recyclerView with no help. I could keep the helper and just mark it private, but it would still be a pass-through with no job. So I inline the field access and delete the method. That also leaves the HMRecyclerView import unused, so it goes too.

The same pattern shows up in the message, favorite, downloaded, fans, exp-record and comment-replies screens, under names like getFailureView, getNoDataView, getEmptyView and getPlaceholderView. The outside callback classes can use fragment.recyclerView directly. Because the helpers are public static, I still need a project-wide search to make sure nothing else calls them. A test should check that a failed load still ends in onNg with the same code and message, and that scrollPosition is left alone so the next load-more asks for the same page.